The weekday formatting in the relative-day helper still uses the deprecated Kotlin String methods `toUpperCase` and `toLowerCase`, and these raise deprecation warnings in the build. Move this code to the current standard-library case functions. Output must stay the same, including locale-sensitive casing.

In `formatRelativeDay`, the weekday name comes from `weekDayFormat`. The code splits it into the first letter and the rest. It upper-cases the first letter and lower-cases the rest with `toUpperCase(Locale.getDefault())` and `toLowerCase(Locale.getDefault())`, then joins them. This is because some locales return the name in lowercase. Those two String methods are deprecated in recent Kotlin, which is the only problem here. The behaviour itself is fine.

The replacements are `uppercase(Locale)` and `lowercase(Locale)`. I keep the explicit `Locale.getDefault()` argument and do not use the locale-independent no-argument forms, which are based on the root locale. Dropping it would change the result in locales with special casing rules, such as Turkish dotted and dotless i. Other files are probably being migrated the same way, so the remaining call sites still need a look. A test should check that a lowercase weekday from the formatter comes out with a capital first letter and a lowercase rest. It should also cover a non-English default locale, which pins down that the locale is still respected.